In the user guide screen, the empty-state view stays stuck once it has been shown. When a later update brings real content back into some section, the empty state does not clear. Also, the properties results keep notifying the page after it is paused, unlike the other result sets. Both should behave correctly.

In the section-emptiness check, the condition ANDs together emptyDescription, emptyProcedures, emptyRequiredDocuments, emptyFees, emptyAdditional and emptyProcessing. When every section is empty, it calls listener.setEmptyState(true). The false case is chained as an `else if (listener != null)` after `if (listener != null)`, so it can never run. Once the empty state is raised, nothing lowers it when content arrives. I'm moving the false call into an else branch of the all-empty condition, keeping the null guard on the listener. The outer else that sets true when there is no data stays as it is.

Separately, the pause path removes change listeners from mainEntries, subEntries and entries, but not from properties, even though propertiesCallback exists. So callbacks probably keep firing into a paused page. I'm adding the matching null-checked removal. It is worth checking that onResume re-registers propertiesCallback. A test should cover going from all-empty to partially filled sections, where the empty state must switch off, and should confirm the properties callback does not fire after pause.